The automatic beat-rate dialog wraps every update of its fields, progress bars, wait label and buttons in hand-offs to the Swing event thread. Now that the measurement loop is meant to run on the event dispatch thread, these hand-offs get in the way: the blocking one cannot be called from that thread, so a run may fail instead of showing its result. The dialog should update the measured rate, reference rate, estimated error, signal/noise bar and buttons directly, show the error dialog the same way, and leave Start and Apply in the right state afterwards.

Right now the loop in BeatRateAutoDialog computes the beat rate with the BeatRateDetector from ProcessorFacade. It rounds it to tenths of a beat into battementInTenthOfBeats. Then it posts the display work through SwingUtilities.invokeAndWait. That lambda fills jTextFieldMeasuredBeatRate, works out battementDeReference and the error value, sets ok from nbPoints and doubleList.size(), and updates jLabelWait and both progress bars. The catch block uses invokeLater to put "?" in the three fields and show the error message. A last invokeLater re-enables jButtonStart and sets jButtonApply from ok.

That layout only makes sense while this code runs on a worker thread. The surrounding work is moving so that this code runs on the event dispatch thread, probably driven by the javax.swing.Timer the dialog already uses as an ActionListener. On that thread invokeAndWait throws, because it refuses to be called from the dispatch thread itself. invokeAndWait throws an Error rather than an Exception, so the main result path would escape the catch block and the result would never be shown. The invokeLater calls would not fail, but they defer updates for no reason and split one logical step across several queued events.

I could guard each call with SwingUtilities.isEventDispatchThread() and run it inline or post it, so both threading models work. I'd rather not. It doubles every path, keeps lambdas whose only job is threading, and hides which thread the code really expects. Since the calling context is being settled as the dispatch thread, the simplest correct form is to inline the lambda bodies and drop the SwingUtilities import. One side effect is that battementInTenthOfBeats no longer needs to be effectively final for a lambda. The assignment to ok inside the old lambda already tells me ok is a field, so it keeps working as plain code. I still need to confirm that whatever invokes this loop really runs on the dispatch thread. The console line "Battement auto thread stopped" suggests a thread was involved, and the caller has to change to match, or Swing would be touched from a background thread.

Ordering deserves a check. Before, the error dialog and the button re-enable were two queued events, and the modal message's own event loop would dispatch the re-enable while the message was still open. Inlined, JOptionPane.showMessageDialog blocks until dismissed, then jButtonStart and jButtonApply are set, so the buttons now come back only after the message closes. On success, ok is computed before the buttons are touched, as before.

A lengthy getBeatRate call on the dispatch thread will freeze the dialog while it runs. Whether that is acceptable depends on how the caller splits the work, and I should look at that alongside this edit. The rounding and the error formula stay as they are.

A test should drive one measurement through the real calling path and check several things. The three text fields hold the measured rate, reference and error. The progress bar reaches its maximum and jLabelWait shows the completed message. Start ends up enabled and Apply matches whether enough points were collected. A second case should force the detector to throw, an EntException with a message. It should check that the fields show "?", the dialog text includes that message, and Start is re-enabled afterwards.